The login fragment takes its login callback as a type called BuildFlags, a name that says nothing about login events and misleads anyone wiring the fragment up. Callers should pass a plainly named login callback type, so the fragment's API says what it expects.

Right now HwLoginFrag keeps its callback in a private loginCallback field typed as callback.BuildFlags. The same type appears in setLoginCallback and in the @JvmStatic, @JvmOverloads newInstance factory, whose callback parameter defaults to null. The name BuildFlags suggests build configuration, not a listener for login results. That makes the import and both public signatures hard to read, and it is easy to confuse with something unrelated. The fix is to name the interface for what it does, as callback.HwLoginCallback, and switch the field, the setter and the factory parameter over to it. I'd rather rename than add a new interface alongside BuildFlags, because keeping both would leave two types for one role and callers would have to choose between them.

The type lives in another file, so it has to be renamed there too. Every implementer and caller of setLoginCallback or newInstance needs checking, including Java callers that use the overloads. Nullability and the default of null stay as they are. As the doc comment notes, a recreated fragment still has no callback until setLoginCallback is called again. A compile-level check that newInstance accepts an HwLoginCallback, plus a check that the callback fires on login events, covers this change.